The memory quota panel on the account screen shows the numbers backwards. The bar's maximum is taken from the time already used and its fill from the quota. The usage line reverses used and total. The percentage text is not a percentage at all, just a ratio cut down to an integer. A user who has used 15 minutes of a one-hour quota should see a bar filled a quarter of the way, "25" as the percentage, and the used amount shown before the total.

In onPostExecute the panel is fed from the quota object, whose field names do not say what they hold: refreshInterval is the milliseconds used and syncInterval is the quota. The code treats refreshInterval as the total. It sets it as the bar's max and syncInterval as the progress. The percentage is computed as syncInterval / refreshInterval with no times 100, and formatDuration passes the two durations to remaining_quota in the wrong order. Every one of these readings is swapped.

Renaming the fields would be cleaner, but the object is probably shared with other code, so renaming it is more than this fix needs. I'll swap the roles here and fix the comment so the meaning sits next to the arithmetic. The divide-by-zero guard now has to check syncInterval > 0, because that becomes the divisor. A zero or missing quota still hides the panel. For the percentage I'll compute refreshInterval * 100 / syncInterval. Multiplying before dividing keeps integer precision. The values are milliseconds, so I'm assuming they're longs and the product won't overflow. If used time exceeds the quota, the percentage goes over 100 and the bar's progress exceeds its max. That is how StackedHorizontalProgressBar gets the values today, and I'm not changing it here.

AccountTest currently expects the swapped order. It already uses a quota of 3,600,000 and usage of 900,000, so I'll change only its expectations. Then quota_panel_text_1 should read "25" through remaining_quota_title_percentage, and quota_panel_text_2 should format 900,000 first and 3,600,000 second. That fixes both the direction of the ratio and the argument order.